Saving an invite poster from the share dialog puts the image in the app's music folder, which is the wrong place for a picture. When the save fails, the user sees nothing at all. Posters should be saved among pictures, and a failed save should tell the user it failed.

In ShareInviteDialog the save-to-local path resolves its directory with getExternalFilesDir(Environment.DIRECTORY_MUSIC), creates a "Davinci" subfolder, and writes the poster as a JPEG. On success it shows "保存成功". If a FileNotFoundException or IOException is thrown, the code only prints the stack trace. The finally block then dismisses the wait dialog and closes the stream, so the spinner disappears and the user gets no message. The fix is to switch the directory to DIRECTORY_PICTURES and to show "保存失败" in both catch blocks.

I am keeping the two catch blocks separate rather than merging them, so the change stays small. The finally block still closes the stream. The existing JPEG-save test looks for the file under the music directory. It has to look under pictures instead and still find exactly one .jpg file.